When an SSO error reply has a body but no UserMessage element, building an SSOErrorResponse calls getTextForChild on the missing child with no check and can throw a NullPointerException. The constructor should handle such replies without failing and leave the error title and message empty, so callers can still inspect the response.

Right now the SSOErrorResponse constructor takes the UserMessage child from responseNode and then calls getTextForChild on it for Title and Content with no check. If the reply has a body but no UserMessage child, getChildWithName probably returns null, and the constructor throws a NullPointerException. The comment even says such a reply is expected to carry UserMessage, but nothing in the constructor checks that it does. I'll guard those two reads with a null check, so errorTitle and errorMessage stay null in that case. I'm keeping the generic fallback text in the else branch only for replies with no body at all, and I'll update the comment to say so.

The try block between the two steps stays as it is. I still need to check whether that block touches userMessageNode too, since it could throw the same way. I also need to look at what callers do with a null errorTitle or errorMessage. A test should build a response node that has a body but no UserMessage and check that construction succeeds with a null title and message. It should also confirm that a normal UserMessage still fills in both fields.